Some code refers to the quick-access screen's views by different names from the ones its binding class has. The popup container is wanted as `adsPopup` and the profile picture as `profileImage`. Today those references have nothing to resolve against. Both names should work, pointing at the same views as `gridContainer` and `avatarImage`, and the existing names should keep working.

Today `QuickAccessBinding` holds a `RelativeLayout gridContainer` and a `ShapeableImageView avatarImage`, each set once in the constructor from its parameter. The class already keeps a second name for one view: `walkthroughStartButton` is set to the same `buttonFour` instance. So the least intrusive fix is to follow that habit. I declare `adsPopup` and `profileImage` as public final fields next to the existing ones, and set them in the constructor to `gridContainer` and `avatarImage`. I keep the constructor signature unchanged rather than adding parameters, because adding parameters would mean touching every place that builds this binding.

The sibling bindings need the same treatment so the other call sites resolve. `UserDetailBinding` gets `avatarImage` on `image`, `MainBinding` gets `imgProfile`, and `TreasuryAddArticleBinding` gets `moreDetail` and `toggleIcon`. Since every alias is the same object, a test should check `adsPopup == gridContainer` and `profileImage == avatarImage` by identity after the binding is built.